The video list screen builds its player path from a file host prefix that is hard-coded into the string. The same happens on other screens across the app. When the file host differs per environment or domain, those URLs point at the wrong server. File URLs should follow the app's configured host and still fall back to a sensible default.

Right now, when a row in User_MyVideoListActivity is tapped, the code routes to "/uc/video_player" and passes "path" as a literal host prefix joined to item.url. Nothing about the configured or switched domain reaches that string. UploadImgUtils once built its template URL another way: it asked RetrofitUrlManager for the global domain and fell back to NetPath.BASE_URL. So the app already knows a runtime host and simply ignores it here. I could copy that inline ternary into every call site, but it is verbose and repeated in many modules. Instead I'll route all these prefixes through one NetPath.fileUrl helper that takes the current literal as its default. The host decision then lives in one place.

Here I only need to import NetPath and wrap the prefix. The title and the navigation stay as they are. A null item.url would still be concatenated as "null", which is unchanged. Sibling screens need the same treatment: the promotion shares, the podium avatar and the video player setup. A test should pin down two things. With no override, the path equals the default prefix plus the url. With a configured host, the path should use that host.